The protobuf message that carries client information (package name, version code, SDK level, device model and language) is named ByteString2, and its builder is KeyBuilder. Both names are misleading. Code that builds it, holds it in stats events and sends it in user profile requests reads as if it handled raw bytes or keys. The type and its builder should carry names that say what they hold.

Today the singleton `ed` builds the client information once and caches it, rebuilding it when `a(true)` is called. It stores the result as a ByteString2 made through KeyBuilder. The same pair of names appears in StatsEvent's `details` field and in Ratings$UserProfileRequest, where the field is even called `key_`. The message class's own doc comment already describes it as client information. I am renaming the message to ClientInfo and its builder to ClientInfoBuilder. I am not just adding comments at each use, because the wrong name leaks into every caller's types and casts.

Every reference has to follow: imports, field types, the casts after `build()` and `toBuilder()`, `parser()`, `getDefaultInstance()`, and the `synchronized` lock on the class object. In the request class I am also renaming `key_` to `clientInfo_`, and giving the opaque `access$` helpers readable names such as `setUserId` and `setClientInfo`. Their callers in other files will probably need updating too. This is a pure rename. Field numbers, presence bits and the wire format must not change. A test should serialize the message and parse it back, and check that the bytes and field values, `ed.a` caching included, are unchanged.